The members injectors for the sharing, group, reveal-contacts and invitation screens, including ShareForumFragment's, repeat the same defensive boilerplate: constructor asserts and an explicit null-instance check. We want them leaner and uniform, keeping the same injection order and result.

Today ShareForumFragment_MembersInjector asserts that supertypeInjector and controllerProvider are non-null before storing them. Those asserts only run when assertions are enabled. injectMembers also throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, before delegating to the supertype injector and assigning controller from controllerProvider. I am dropping the asserts, the explicit null check and the blank line between the fields. The same cleanup goes into the sibling injectors for ShareBlog, ShareForumActivity, Group, GroupList, GroupMemberList, RevealContacts and BlogInvitation so they all stay consistent.

The one behavioural edge is a null instance. It should still fail with a NullPointerException, probably from the supertype injector or the field write, but without the custom message. I should check that no caller or test relies on that text. A test should confirm that injectMembers still calls supertypeInjector.injectMembers first and then sets instance.controller to controllerProvider.get().